The InAppProperties serialisation declares a second constant that holds exactly the same "contentUrl" key the constructor reads. It is easy to misread as a different key and adds clutter. Cleaning it up should keep toString output unchanged, so it still parses back, and make the intent plain.

InAppProperties reads its fields using KEY_CONTENT_URL, KEY_ACTION and KEY_SHOW_TIME. When it writes them back in toString, it uses KEY_CONTENT_URL_ALT for the content URL. That constant is "contentUrl", the same value as KEY_CONTENT_URL. A comment above it says it exists to build the saved json. Another comment inside toString explains that the two happen to match, so the output parses back. This is a duplicate that only works because the strings agree. If anyone ever edited one and not the other, round-tripping would quietly break.

I'll delete KEY_CONTENT_URL_ALT and its comment, write KEY_CONTENT_URL in toString, and drop the comment that explained the match. The null-omission comment stays true, because JSONObject.put with null still removes the key. The serialised JSON does not change. A test should check that new InAppProperties(props.toString()) restores contentUrl, action and showTime, and that a null contentUrl gives output with no contentUrl key.